Sharing an image to WeChat is broken in several ways. When the share model has a local image path, the callback is never called, so the share just hangs. When it has only an image URL, the loaded image is reported back as a webpage share rather than an image share. For webpage shares, the thumbnail is obtained by casting the loaded drawable to BitmapDrawable, which fails if Glide returns a different drawable type. Local-image, remote-image and webpage shares should all reach the callback with the correct share type and a usable bitmap.

In buildImageObject, the local-path branch calls ImageUtils.loadImage with an ImageViewTarget(null). Its setResource forwards to a helper method a that has an empty body. Nothing reaches callback.onModelReady, so anyone waiting on the callback waits forever. The URL branch sitting right below does call back, but on success it passes REQUEST_CODE_WEBPAGE even though this is the image builder. Its own null case already uses REQUEST_CODE_IMAGE, so this looks like a copy-paste slip. In the webpage thumbnail path, the cast ((BitmapDrawable) resource).getBitmap() breaks when the resource is a GlideBitmapDrawable, a GIF drawable, or some other Drawable.

For the local path, I want to drop the ImageViewTarget(null) wrapper. It is odd, and I would have to fill in the empty method anyway. Instead I will load through Glide with a "file://" prefix on the path and dontAnimate(), into a SimpleTarget<GlideDrawable>. That matches how the URL branch already loads images, and DebugHelper.getAppContext() supplies a context since there is no view. Both outcomes then go through getBuildShareModel with REQUEST_CODE_IMAGE, a null bitmap if the resource is null and the converted bitmap otherwise. For the webpage path, I will use the existing getBitmapFromDrawable helper instead of the hard cast. It probably handles non-BitmapDrawable types, but I still need to check that it copes with every type Glide can return. I also need to confirm the new Glide, SimpleTarget and GlideAnimation imports, and whether ImageUtils and ImageViewTarget are still used anywhere in the file.

Tests should check three things: a local image path produces exactly one callback with REQUEST_CODE_IMAGE, a URL image reports REQUEST_CODE_IMAGE rather than REQUEST_CODE_WEBPAGE, and a webpage thumbnail that is not a BitmapDrawable still yields a bitmap without throwing.